Saving a source-to-target link in CasBotpHelper.saveRelation is slow when one bill spawns many target bills. The method queries the link table once per target bill to check whether a link already exists. The behaviour should stay the same: links that already exist are kept as they are and only missing ones are created. The number of database round trips should no longer grow with the number of target bills.

Right now saveRelation loops over targetBillIds and calls QueryServiceHelper.exists on LINK for each one. The filter is sourceentity, sourceid, targetentity and a single targetid, and a new link object is built only when that returns false. With a large target list this is one query per id, and that cost is the whole problem. I'd rather fetch all existing links for this source and target entity in one QueryServiceHelper.query. I'll select only targetid and filter with "in" over targetBillIds, collect the ids into a HashSet<Long>, and in the loop just test whether the set contains each id. That keeps the same skip-if-present semantics without changing what gets written.

Edge cases: an empty targetBillIds list passed to an "in" filter probably needs a check of how QFilter handles it. Duplicate ids in the input list are still not deduplicated against each other, as before. A test should cover a mix of already-linked and new target ids and assert that only the new ones get link records. It should also check that an existing link is left untouched.